The batch SKU creation service in CreatePASkuBatchServiceImpl has timing locals with confusing names. The start and end stamps of the whole batch are called noiTime0 and noendTime0, and the stamp taken after the per-item loop is misspelled frocxTime. This makes the timing code hard to read and easy to misuse when someone adds or adjusts a measurement. Please give these variables clear, correctly spelled names. The logged durations, the log messages and the service's behaviour must stay exactly the same. This is a readability cleanup only.

The method takes several System.currentTimeMillis stamps to compute phase durations that are logged at the end. The first stamp is taken just before the try block and stored in noiTime0. It is the baseline for wltime and for the total-time log line. The last stamp, noendTime0, is taken after the response BO is filled in. Between them, frocxTime is taken after the per-item loop. It closes fortime, measured from othercxTime, and opens specSqltime, measured up to specSqlTime1. None of these names say what they measure, and "froc" looks like a typo for "for", matching the fortime it feeds.

I will rename noiTime0 to batchStartTime and noendTime0 to batchEndTime, which reflects that they bracket the whole batch run. frocxTime becomes forcxTime. That fixes the spelling and still matches the other cx-suffixed stamps such as wlcxtime and othercxTime. A fuller renaming of every timing variable, or pulling the timing into a helper, would be more consistent. But it would touch many more lines for little gain, so I am keeping this to the three names that are actually wrong or opaque. The logger.error message strings, including the Chinese total-time label, stay untouched. Anything that greps the logs keeps working.

The variables are method locals, so every use has to move with the rename. noiTime0 is used in the wltime assignment and the total-time log. frocxTime is used in both the fortime and specSqltime computations. noendTime0 is used only in the total-time log. If any use were missed, the code would fail to compile rather than quietly change meaning, which makes this low-risk. The types stay as they are: forcxTime remains a boxed Long, and the two batch stamps remain primitive longs. I am not changing how values are computed. Before finishing I still want to search the rest of the method for any other reference to the old names.

No behaviour changes, so there is no new functional test to write. Existing tests for the batch creation service should pass unchanged. A successful compile is the main check that every reference was updated. If anything checks the log output, it should still see the same message labels, each followed by a millisecond value.